The design-version lookup reads its styleable index through a broad receiver scope over ResourceIds.Styleables. Every member of that object is implicitly in scope inside the parsing block. The wanted outcome is that the block depends only on the one index it actually uses, with parsing behaviour unchanged.

Right now the parsing block in DesignVersion runs inside with(ResourceIds.Styleables), and the only member it needs from that receiver is designVersion, which it passes to typedArray.getInt with a -1 fallback. Because the whole object is the implicit receiver, any other member of Styleables can resolve silently inside the block. That includes names that might collide with locals such as defaultVersion or indexOrNull. It also hides where designVersion comes from. I'll import ResourceIds.Styleables.designVersion directly and turn the block into a plain run, so the lambda still yields result but no longer opens a receiver scope.

The ResourceIds import probably remains in use elsewhere in the file, so I'll leave it. Behaviour must stay identical. An absent attribute still gives -1 and falls back to Legacy, and a present value is still read as an ordinal, with the existing comment warning about reordering. A test should check that an absent attribute yields Legacy and that a set value maps to the entry at that ordinal.